Several fragment layouts have generic or numbered names, such as a "refresh list 4" layout, that say nothing about which screen uses them. This makes it hard to find the layout behind a given fragment and easy to edit a shared-looking layout by mistake. Each fragment's layout should be named after the fragment that uses it.

TestingResultFragment inflates a layout whose generated binding is RefreshListBinding4. It casts getViewBinding() to that type in initView, then uses refreshLayout and the other views through mBind. TestingListFragment uses the same binding. The name hides which screen the layout belongs to, and the trailing number suggests there are sibling variants. I am renaming the layout so its binding becomes FragmentTestingListBinding. Both testing fragments share it, so one testing-list name covers them, and I do not split it into two files. The view ids stay the same, so the refreshLayout calls and the rest of initView work unchanged. Only the import, the field type and the cast change.

The binding class is generated from the XML file name. That means the layout file itself gets renamed. Every reference to it has to follow in the same pass, or the build breaks. That includes any R.layout reference in the fragment or its base class setup, and any include. The sport, yoga, home and questionnaire fragments get the same treatment. I should grep for the old binding and layout names so nothing stale is left behind. There is no behaviour to test beyond checking that the project compiles and these screens still inflate, refresh and load more as before.